The SharedPreferences-backed property delegates, UuidPreference among them, implement a ReadWriteDelegate interface and take a PropertyRef from the delegates and reflect packages. Kotlin's property delegation cannot use them through those types. They should plug in as standard Kotlin read/write property delegates, with typed getters and setters, so Kotlin classes can delegate properties to them directly.

Right now UuidPreference implements ReadWriteDelegate<Object, String>. Its getValue returns Object and takes a raw PropertyRef, and setValue takes an untyped Object value and casts it to String. I want it to implement kotlin.properties.ReadWriteProperty with KProperty<?> instead. That makes the bridge methods follow the interface's generic signature: getValue returns String and setValue takes a String. The inner helpers, readOrCreateUuid and writeUuid, only need their parameter type switched from PropertyRef<?> to KProperty<?>. Their behaviour does not change. Reads still regenerate when the stored value is missing or malformed, and writes still throw UnsupportedOperationException. I could keep the old interface and add an adapter layer, but that would wrap every delegate twice. Retyping in place is simpler and matches how Kotlin calls these methods. The leftover (String) cast in setValue is redundant once the parameter is a String, but it does no harm.

The sibling delegates need the same change: StringPreference, LongPreference, IntPreference and BooleanPreference. Their setValue parameters become String, Long, Integer or Boolean, which changes what a caller can pass in. Any remaining references to the old delegates and reflect packages probably still need a sweep. A test should check three things. The first read of an empty key stores a UUID, and a second read returns the same one. A malformed stored value is replaced. setValue through ReadWriteProperty throws UnsupportedOperationException.